The article list builder types its LazyColumn receiver with an opaque class, w.g_2, and adds rows through an unclear static call, w.g_2.a_2.a. That makes the code hard to read and keep up. It should use the real LazyListScope API, like the other feed list builders, and behave exactly as before.

Right now ArticleListBuilder.invoke casts its argument to w.g_2 and calls w.g_2.a_2.a with the scope, the article count from FeedScreenState.articlesOf($articles), an ArticleKeyLambda, a null contentType and a composable item lambda. The names say nothing about what happens: the call is really LazyListScope's items with default arguments. The sibling builders, FeedScreenKt$FeedHeader$1 and FeedListContent, are moving to LazyListScope and LazyListScope.DefaultImpls.items$default in the same way, so I keep this file consistent with them. I only swap the types and the call target. The arguments stay in the same order.

The existing comment matters here. The count is read when the list is built, while the key and content lambdas read $articles later. So the list must be no shorter than that count. The rename does not change this, and I leave that read order alone. A test should check that one item is emitted per article, keyed by id, and that keys still line up when the list changes between compositions.